The plan and subscription screens cannot get at the online shop's account through the app database. They need the shop session manager, the plan billing service, and a snapshot of the current account: which shop is selected and whether anyone is signed in. With that, they can show the shop's plan state.

Today AppDatabase2 exposes things like the logger and getSaleService by reading fields off self(). It offers nothing for the plan screens. Those screens now work with a ShopSessionManager, and BillingRepository is becoming a name for that manager. They also take a BillingService and need to know the selected shop and sign-in state. So I am adding three accessors. getBilling returns the manager held in the tracker field, getPlanModel returns the BillingService held in theme, and getAccount builds an AccountState. The field names are unclear, so the doc comments have to spell out what each one holds. I compute the account on each call rather than caching it, so the screen always sees the session's latest state.

For getAccount I read the manager's sessions.authState value as an AuthState. When its shop is null, the session is null. Otherwise I use getOnlineSession, and in both cases I pass signedIn through. The cast assumes authState always holds a non-null AuthState, and that still needs checking. AppComponent should pass the same ShopSessionManager instance it builds into AppDependencies. A test should confirm that getAccount returns a null session with the right signedIn flag when no shop is selected, and that getBilling returns that shared manager.